The accessor on CoreApplication that returns the signed-in user's id is called getUserId(). That name is easily confused with the many local and passed-in user ids in screens that show other users' profiles. It should say plainly that it returns the current user's id, with identical behaviour everywhere it is used.

In EngagementActivity the signed-in user's id comes from CoreApplication.getUserId() in two places. One builds the "seen" preference key, which is "EngagementCard-" plus the card id plus the user id. The other is the userId placed into the result intent. Elsewhere the same call sits right beside other user ids: TriedFragment compares it with a userId argument, and UserTasteSyncViewModel checks whether the userId it was given is the signed-in one. Both getUserId() and a plain userId read alike, so it is easy to pick the wrong one.

I am renaming the accessor to getCurrentUserId() rather than sending callers through UserSession.isCurrentUser. A rename is mechanical, and every call site keeps the same meaning and types. The renamed call must return the same value, because the preference key string has to stay byte-for-byte the same. Otherwise cards users have already seen would show again. Every caller of the old name needs updating in the same pass, probably in more files than these. A test should confirm that card 6 and user 12 still give "EngagementCard-612", and that the intent carries the signed-in user's id.